The AdMob native ad cell has two problems. The AdChoices indicator is registered with the ad view but always hidden, so users never see the ad-preference and disclosure control that the SDK places there. Also, when a cell is reused for a different ad that lacks some assets, such as an icon, call-to-action, headline, body or advertiser, the views keep the previous ad's content. The new ad then shows the wrong icon, text or button. The AdChoices indicator should be visible in the top corner on the trailing side, and each bind should fully replace the earlier ad's content.

Right now the constructor creates an AdChoicesView, sets it to GONE and passes it to nativeAdmobView.setAdChoicesView. Nothing ever adds it to the view hierarchy, so it cannot render. I'll make it VISIBLE and add it to nativeAdmobView as its own child, wrap-content in both directions. I'll add it after the content container so it draws above the other ad subviews. It goes at the top, on the right for LTR and the left for RTL, using LocaleController.isRTL. That keeps it clear of the avatar, which sits on the leading side. The SDK still decides what it draws inside that view. I need to check that LocaleController is already imported here, and whether anything else in the layout depends on the hidden view.

The stale content comes from the bind path. Inside the check that currentNativeAdd has changed, every asset update sits behind a non-null check and has no else branch. A null icon, call-to-action, headline or advertiser leaves the view exactly as the last ad left it. The body branch has the same gap in two places. If the body and headline are both empty, nothing is set. If the body is null, nothing is set either. Cells are recycled, so this shows up as one ad's content leaking into another.

I'll add the missing else branches so every path sets a defined state. A null icon clears the avatar with setImageDrawable(null). A null call-to-action, headline or advertiser hides that view with GONE. This matches what the code already does for empty strings, which collapse the view. The description handling keeps its order: body first, then headline as a fallback, and otherwise setText(""). A null body also clears the text. I'm choosing to clear the description rather than hide it because the existing code never changes its visibility. Clearing keeps that contract and the layout. I also thought about resetting every view before the asset checks, but per-branch else clauses keep each asset's logic together. They also avoid setting a value twice on the common path where all assets are present.

A test should bind an ad that has every asset, then bind a different ad that has none. It should then check the following: the avatar drawable is null, the button, title and provider views are GONE, and the description text is empty. A second case is a body and headline that are both empty, which should leave an empty description. The AdChoicesView should be attached to nativeAdmobView and visible, at the top right in LTR and the top left in RTL. Rebinding the same ad should still do nothing, because of the equals check.